In the diet-plan screens, a failed request with no network can leave the loading dialog on screen: when opening the ingredients library, when opening a nutrient category, and when tapping a food to add it. The user then cannot dismiss it, go back, or try again. Every one of these loading dialogs should close when the request fails, and the same action should then work normally once the network returns. The plan tests should cover this failure path, as the other app areas' tests now do, so a stuck dialog cannot come back unnoticed.

PlanTest's flow only runs with a working backend. It opens the plan, taps `ll_ingredients_library`, waits for `IngredientsLibraryFragment`, and checks the meat cell's count and circle. It opens that cell into `ProjectDetailsFragment` and checks the beef tile's name and `iv_new` marker. It taps beef and ends on `ProjectFragment` with the title "畜禽肉类", then later checks the `iv_new` markers on the regrid. Nothing exercises a failed request. The likely cause of the stuck dialog is that the failure callbacks behind these screens show the loading dialog but only dismiss it on success. That fix probably sits in the app code. This test's job is to pin the behaviour down.

At each step I perform the action once with the network cut, then check that the loading dialog goes away. For the library and the category, the fragment is still pushed, so I wait for it to be on top before checking. Then I press back, wait for the previous screen, and repeat the step online. This proves both that the dialog closes and that the screen can be opened anew afterwards. The food tap differs. Offline it should not navigate, so I only check that the dialog closes, and then the same beef tile is tapped online and must still reach `ProjectFragment`. That implicitly checks that a failed add leaves the tile tappable. I also add one offline tap on the second regrid food at the very end, after the marker assertions, so the earlier checks are not disturbed.

I want the same pattern in every test class. That means I need a shared way in the screens test utility to run a block with requests failing and to wait until no loading dialog is showing, rather than cutting the backend by hand in each test. I make the offline step come before the online one every time, so a leftover cached result cannot hide the failure path.